On a device set to a decimal-comma locale such as German, submitting an order does not open the payment screen correctly. The paid amount shows as "28,00", and converting that text back into a number fails. The amount handed to payment should match the shown figure in any locale. Separately, the pickup-time picker's end date is stuck on 31 December 2025. It should track the current year.

When the submit order call succeeds, the handler reads binding.tvCommitPaidAmount's text and calls toDouble() on it before putting it into the intent as "actualAmount". The nearby comment says that text is produced with "%.2f" in the default locale. Under de-DE it therefore reads "28,00", and Kotlin's toDouble only accepts a dot, so it throws. The parse has to use the same locale the format used, so I am switching to NumberFormat.getInstance().parse(...).toDouble(), which matches the default-locale formatting. Keeping a separate raw numeric value would avoid parsing the text at all, but the handler only has the text to hand here, and matching the locale is the smallest consistent fix. Grouping separators should not be a problem, because "%.2f" doesn't emit them. Empty text is still skipped by the TextUtils.isEmpty check. A test under the de-rDE qualifier should check that the view shows "28,00", then click tv_sure_commit_order and confirm the next started activity carries 28.0 as actualAmount.

In the time picker setup, endDate is hard-coded to 2025, 11, 31, which is 31 December 2025 because Calendar months start at zero. Once that year has passed, the end date falls before the start. I am taking the year from `calendar`, which is probably the start-date Calendar, and updating the comment to say the end date is December 31 of the start year.